The tab setup in the home screen's fragment, and the matching code in the history-deal screen, casts the result of `findViewById` to `TextView` every time it looks up the tab label. That cast is redundant and clutters the code. It also probably triggers lint warnings. The aim is to clean up these lookups so they read simply, with tab appearance and behaviour left exactly as they are.

In HomeFragment the tab label is fetched in three places. One is the loop that builds each tab with `R.layout.tab_text`. The other two are `onTabSelected` and `onTabUnselected`, which restyle the label: redD1, 16, bold when selected, and redA8, 14, default when not. Each of these wraps `tab.getCustomView().findViewById(R.id.tab_text)` in an explicit `(TextView)` cast. `findViewById` is probably the generic form that returns `T extends View`, so the declared `TextView` type already tells the compiler what to infer, and the cast adds nothing. I'm dropping the cast and relying on inference rather than switching to a binding for the custom view. A binding would be a larger change to tab creation and isn't needed for this.

HistoryDealActivity has the same three lookups in the same pattern, so I'm cleaning them up together to keep the two screens consistent. Runtime behaviour is unchanged. If the view with `tab_text` weren't a TextView, it would still fail with a ClassCastException at the assignment, as it would today. The null risk from `getCustomView()` is also untouched. No new test is needed. A quick check that tabs still switch style on selection is enough, along with confirming that the build's `findViewById` really is generic.